Two test classes each carry their own copy of the same gallery-pick-and-crop simulation. One copy is in the user-center tests, for changing the avatar on the figure screen. The other is in the circle tests, for the circle settings avatar. Both copies click the gallery button, answer the pick intent with a media URI, then act as the phone's crop step. The copies have already drifted in how they write the cropped file and in what they assert. I want a single shared way for tests to pick and crop a picture on any picture screen, so both flows exercise the same steps.

Today MainUserCenterTest has a private pickAndCrop(FigureActivity). It opens the figure panel, clicks gallery_btn, and answers the ACTION_PICK intent with a content://media URI. It then checks that the next intent is the camera CROP action with outputX 200, writes a 200×200 JPEG with ImageIO to the EXTRA_OUTPUT path, and returns a 200×200 bitmap in "data". CircleTest's pickAndCropAvatar does much the same through its own nextStarted() and png() helpers, and it skips the outputX check. Both screens probably share PictureActivity as a common base, since both have the gallery_btn panel and the same crop flow. That duplication is the whole problem.

I'll move the flow into AppTestBase as a protected static pickAndCrop(PictureActivity). It assumes the picture panel is already open, because opening that panel differs per screen: change_figure_btn on the figure screen, and figure_panel followed by the image_panel check on circle settings. The helper uses shadowOf(screen) directly instead of CircleTest's nextStarted(), so it doesn't depend on a helper that lives in one class only. Keeping the outputX 200 assertion in the shared version means the circle flow now also pins the crop size. That is stricter, and I should confirm circle settings actually requests 200 before relying on it. Writing a JPEG through ImageIO instead of png() changes the file format for the circle test. Any circle assertion that reads the cropped file probably doesn't care, but it needs a look.

The user-center helper shrinks to clicking change_figure_btn, calling the base method with a cast to PictureActivity to reach the overload, and keeping its 200x200 size assertion. The circle helper keeps its panel-opening steps and delegates the rest. Imports that become unused in both test classes go, and AppTestBase gains the ones it needs. The existing avatar tests in both classes must still pass unchanged.